The fragment adapters use vague or cryptic local names for the same job. In the course list adapter in KeChengFragment, the bound row is a bare `s`. Other fragments use `s`, `myCourseListBean`, `adapter1`, `refreshLayout4`, `userDayr` or `coursejdzreditrs`. These names make the binding code harder to read and to search, and some are misleading. I want the names made consistent and descriptive, with the bound element in each `convert` callback called by one common name. Behaviour must not change at all: same text, same badge logic, same visibility rules.

In this file's adapter, `convert` takes the bound `GsonPracticalModel.DATABean` as `s`. It sets the course name and start time from it. It hides the `shebeizt` badge on every bind, then shows it only when ZT is 2 and STATE is above -1. STATE 0, 1 and 2 choose their texts with the `sbtgcolor` stroke, and the else branch handles the rest. Last, it shows `jssj` with the end time only when ZT is 3, and hides it otherwise. A one-letter parameter name makes the repeated `getZT()`/`getSTATE()` checks harder to scan. It also collides in spirit with `s` being used as a `String[]` elsewhere.

I'm renaming the parameter to `item`. It is a common name for the bound element in BaseQuickAdapter-style callbacks, and HomeFragment's adapter already calls it `item`, so the fragments can follow that name. The same rename goes into YouKeHomeFragment, ModelFragment and ZiYuanFragment. The rest of the set follows the same idea. ZiYuanFragment's title array becomes `titles`. Lambda parameters get names like `refreshLayout` and `(adapter, view, position)`. The misspelled `userDayr` becomes `userDao`. `coursejdzreditrs` is renamed to match its view id `coursejdzrs`. Renaming each reference by hand is the only real option. Rewriting the logic alongside would mix a behavioural change into what should be a pure rename.

The risk is a missed occurrence or shadowing. In this method every use of `s` has to become `item`, including the ones inside the nested STATE branches and the `getJSSJ()` call. I should check that no field or outer variable named `item` is captured here. The comments describing recycling stay as they are. No new test is needed beyond compiling. A quick list check should still show the same badge texts and colours per STATE and the end time only for ZT 3.